In the travel-change list screen, the private method that wires up the config and help buttons and starts loading the list is named as if it only loaded "extras". That name misleads anyone reading the startup path. It should be named for what it does, and the comment that points to it should match.

In ListaCambioViajesActivity, the startup code sets the user button background and calls clearSearchState. It then calls loadExtras, which sets click listeners on btn_config and btn_help and goes on into a try block that probably starts the list task. The comment above clearSearchState says the clearing happens "before loadExtras" so that the list task never sees stale keys. The name hides that this call is the real entry point for loading the travel list, which matters for that ordering promise. I'm renaming the method to loadTravelList instead of adding a wrapper or splitting the button wiring out, because one clear name for the existing sequence keeps the change small and behaviour the same.

The method is private, so the only callers are in this class. I still need to search the file for any other call sites and comment references. The comment must name the new method, or the stale-state reasoning points at nothing. The Javadoc, which speaks of "adicionales", should probably be reworded too. Nothing at runtime changes, so no new test is needed beyond the screen still building and loading as before.